Only the terminal session test can type into a terminal. Its private helper sends key presses to tab 1's display, so no other test class can drive a terminal from the keyboard. Upcoming tests, such as ones covering keepalive and menu actions, need to type into a terminal too. Typing should be a shared test utility that any test in the package can use on any display.

Today TerminalSessionTest has a private type(String) that looks up window.terminals[0].screen. It then dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED events for each character on the event thread, mapping '\n' to VK_ENTER. The shared TestSettings helper already writes settings, builds windows on the event thread, waits for conditions and reads screen rows, so it is the natural home for typing as well. Copying the loop into each test class would make the copies drift apart.

I'll add a static type(Display, String) to TestSettings. Taking the display as a parameter means it doesn't depend on one window's layout. It keeps the same event sequence and key-code mapping and runs inside onEdt. I'll extend the class comment to mention typing and move the KeyEvent import over from the test. The test then calls TestSettings.type(window.terminals[0].screen, "ls\n") in place of its own helper. The existing check that the server receives "ls\r" in one of its accepted endings should pass unchanged, and that shows the move changes no behaviour.